The owner-circle screens have single-use local variables that are assigned once and then passed straight to a setter, such as the service time and the parsed intro HTML. They add noise without adding meaning. Tidy these sites so the code reads more directly, with no change in behaviour.

In the detail activity, the block that reads the MyPublishEntity from the intent copies entity.server_time into a local server_time. It then passes that local straight to StringUtils.getNoEmpty before setting serviceTimeTv. Further down, the intro is parsed with Html.fromHtml(intro, imageGetter, null) into a CharSequence, and that value is only handed to introduceTv.setText. Neither local is read again, so inlining both expressions keeps the same calls in the same order. The null check on entity, the assignment to serviceId, the LinkMovementMethod setup and the visibility toggles all stay as they are.

I am applying the same cleanup to the publish activity: the picker's category and address values, the net-state flag and the validate result. This keeps the owner-circle code consistent. A local would only be worth keeping if a value were reused or helped debugging, and none of these are. Nothing new needs testing. Existing behaviour should still hold: the service time still shows for an entity with a null time, and the intro links are still tappable.